Across the policy and claim screens, visibility is set and checked with raw integers: 8 for gone and 0 for visible. Comments beside them explain the numbers. Readers have to decode the values, and a mistyped number would make a panel silently disappear or show up. The aim is for every visibility call and comparison to say what it means through Android's named View constants, with no change in behaviour. In the account management change screen, that covers the bank info block, the wallet-specific hiding and the no-bank-card message. Sibling screens and listeners should follow the same convention.

In the account change activity, the bank-info setup toggles `ll_bank_info_no` and `ll_bank_info_detail` with `setVisibility(8)` and `setVisibility(0)`, behind a comment explaining that 8 is gone and 0 is visible. When `getText13()` matches `CommonConstants.WALLET_BANK_CODE`, the wallet branch hides four views the same way: the user name, the account number, the account name and the bank image. The no-card branch hides the image and the detail layout, then shows the `ll_bank_info_no` TextView with `statusTitle`. The behaviour is fine; the literals are the problem. They match the platform values, so nothing is broken, but the intent lives only in a comment.

The fix is to swap each literal for `View.GONE` or `View.VISIBLE` and import `android.view.View` in files that don't already have it. The comment that explains the numbers then has nothing left to explain, so it goes. I considered a small helper such as a show/hide method. The calls are scattered across many unrelated classes, and the named constants are the idiom every Android reader already knows. A direct substitution keeps each change trivially reviewable as behaviour-preserving.

The one edge case is comparisons rather than setters. `PolicyInsuredToggleClickListener` checks for `View.GONE` first, then `View.VISIBLE`, and leaves an INVISIBLE view untouched. The SMS/password validators branch on `smsLayout.getVisibility() == View.VISIBLE`. Those must map exactly, keeping GONE as GONE rather than INVISIBLE, or the toggle would stop responding and validation would check the wrong field. In the toggle listener, the comment about INVISIBLE stays because it still describes real behaviour. `PolicyBaoFeiDianjiaoCodeActivity` still passes raw resource IDs to `setBackgroundResource`. That is outside this cleanup, and I'll leave it alone.

Other classes use the same pattern: the tab adapter, the JiaoFei tab listeners, the Lipei history screen, and the claim callbacks. Each needs the same treatment plus the import where it is missing. There are likely more, so a search for `setVisibility(` and `getVisibility() ==` with numeric arguments is worth doing. A test should pin down visible state, not the code itself. With a wallet record, the four wallet views should be gone and the detail layout visible. With no card, the no-card text should show `statusTitle` and the detail layout should be gone. The SMS versus password validation path should follow the tab that was selected.